On the fuel card package detail screen, a monthly recharge amount with cents does not appear correctly. For example, when the server sends 10.50 for the monthly return and for each period's recharge money, the screen should show "每月代充(元)：10.50元" in the header and "10.50" on each period row. Today the response bean holds these money values as whole numbers, so the cents are lost or the values fail to parse. Users need to see the exact amount being recharged to their card each month.

The detail response bean types monthlyReturn as an int, and the nested list entries type rechargeMoney as an int. Its class comment presents monthlyReturn as a plain int with an example like 20180125, and a field comment warns that adding to it is not date arithmetic. Money from the server can carry cents, such as 10.50, and an int field cannot hold that. Depending on the JSON mapper, the value is probably either truncated or rejected, so the screen cannot show what the user is actually paying.

I could use double or BigDecimal, but each has a cost. A double may print 10.5 and drop the trailing zero. BigDecimal forces every caller to format the value. Typing both fields as String keeps the exact text the server sends, so "10.50" reaches the view unchanged, which is what the screen should display. The getters and setters change type with the fields. I will rewrite the class comment to say the money values are text so their cents are kept, and drop the outdated int comment. stagingNum is a count, so it stays an int, and fuelCardFlag and rechargeFlag stay booleans.

Every caller of getMonthlyReturn and getRechargeMoney still needs a look. The activity and the list adapter probably concatenate or format these values, and any place that does arithmetic on them or passes them to setText as an int will break. It could also be read as a resource id. A test should set a fresh order's monthly return and each recharge's money to 10.50, open the detail screen, and check two things: the header shows "每月代充(元)：10.50元", and the first row of the period list shows "10.50".